On the requirement list screen, tapping delete on one row also deletes every other entry in the same goods category. For example, deleting 松木 also removes 杉木. Only the tapped entry and its row should go, so users don't lose other items they added.

In `RequirementActivity`, the delete click handler loops over `requirementBeanList` and compares each entry's `gc_id` with the tapped bean's. So every entry sharing that category id is treated as a match, and its row is looked up by its uuid tag and removed. The comment there even says other entries sharing the gc_id can be removed. The uuid is already the per-entry identity, since rows are tagged with it. I will match on uuid instead, using `TextUtils.equals` so a null uuid doesn't throw, and update the comment to match. The loop and the tag lookup stay as they are.

The existing test asserts the old behaviour: after deleting the second row, two rows remain. I'll rename it and change it to expect three rows. It should also pin down that 红橡 stays first and 杉木 is now at index 1, which proves the same-category sibling survived.